The conversion preview rows still style their `PrexText` with the old `prexTextColor` and `prexTypeScale` parameters. `PrexText` now takes `color` and `style`, so these call sites need to move to the current parameter names. The goal is that they compile against the updated component and keep the same appearance.

In the USDT row content, two `PrexText` calls pass `prexTextColor = PrexTheme.color.neutral3` and `prexTypeScale = PrexTheme.typeScale.textRegularM`. One call shows `fromCurrencyAmountInUsdt` with its aid. The other is the plain "USDT" suffix, which appears only when `isFromCurrencyUsdt` is false. The same old parameter names appear in the sibling preview rows for the ticker and the amount. These probably all break together now that `PrexText` names these parameters `color` and `style`.

The fix is to rename the arguments only. The values stay exactly as they are: neutral3 with textRegularM. I am not wrapping the old names in a shim or adding a local helper, because a one-to-one rename keeps the call sites readable and follows the sibling files. The `isFromCurrencyUsdt` condition, the modifiers and the text stay as they are. Any remaining call sites of `PrexText` that still use the old names need a look. A screenshot test of the row, once with a USDT source and once with a non-USDT source, would pin the unchanged colour, type scale and suffix behaviour.